Images loaded through our shared display options come out wrong. Photos and icons lose their colour and render as alpha-only masks, because both the default options and the sized options (with a placeholder resource) decode bitmaps in an alpha-only format. Images shown with either option set should display in full colour with transparency kept.

Both createDefaultOptions and createSizedOptions clone DisplayImageOptions.createSimple(), set ImageScaleType.IN_SAMPLE_INT, and set bitmapConfig to Bitmap.Config.ALPHA_8. ALPHA_8 stores only an alpha channel per pixel, so every decoded image keeps its shape but loses all colour. That is the cause of the washed-out or black silhouettes. The comment above the builders states the ALPHA_8 choice outright, so it was set on purpose, probably to save memory. For normal images, though, it is simply the wrong format.

I'm switching both builders to ARGB_8888 and updating the comment to match. RGB_565 would use less memory, but it drops transparency, and icons with see-through edges would get solid backgrounds. IN_SAMPLE_INT downsampling stays as it is and still limits memory, even though each pixel now takes more space than it did. The placeholder, empty-URI, fail images and the caching flags stay unchanged. A test should check that both builders report ARGB_8888 from getDecodingOptions().inPreferredConfig.